The transcript adapter in the recording dialog is written against RecyclerView names that say nothing: it extends x_2, overrides methods called c, d and e, builds holders on RecyclerView.y_2, diffs with r_2.e_2, and reads rows through d.f. Its comments also point to "e" and "c". Nobody can tell which framework callbacks the class implements, and the observer code that hands it new transcript lists expects a standard list adapter. I want the adapter expressed in the ordinary RecyclerView list-adapter and diff-callback API, with the same rows, view types and binding as now.

Today the adapter extends x_2 and overrides three one-letter methods. c(position) casts the row at d.f.get(position) to a TranscriptItem, requires it to be non-null, and maps it to a ViewType. d(holder, position) casts the holder to ItemViewHolder and binds the same row. e(parent, viewType) returns ViewType.values()[viewType].createViewHolder(parent). The diff callback, extending r_2.e_2, has a() using Objects.equals and b() returning true. From how they behave these are getItemViewType, onBindViewHolder, onCreateViewHolder, areItemsTheSame and areContentsTheSame, and d.f is the adapter's current list, but none of that appears in the code.

That matters beyond readability. The LiveData observer that feeds this adapter needs to call submitList on a ListAdapter, and the view model now uses MutableLiveData and ViewModel by their real names. If the adapter keeps extending x_2, the compiler cannot check that the overrides match the framework signatures, and the observer cannot accept it as a ListAdapter. So I make it extend ListAdapter, extend DiffUtil.ItemCallback for the diff callback, base ItemViewHolder on RecyclerView.ViewHolder, and rename the overrides to the framework callback names. The enum annotation written as kotlin.a_2 becomes kotlin.Metadata.

For reading rows I use getCurrentList() rather than reaching into d.f. getCurrentList() is the public accessor for the list the differ last committed. Reading an internal field by a short name would tie the adapter to a private detail. getItemViewType and onBindViewHolder then read the same list the diff produced, so a position always maps to the row on screen.

The behaviour has to stay exactly as it is. View type ids are still enum ordinals, set in the ViewType constructor, and onCreateViewHolder still indexes values() with them. Reordering the constants shifts every id, and any viewType that did not come from getItemViewType still throws ArrayIndexOutOfBoundsException. I update all three comments to name onCreateViewHolder and getItemViewType instead of e and c, since they document that contract. An item that is not a Sentence, a SystemMessage or exactly Placeholder.EMPTY is still rejected in getItemViewType. A null item still fails requireNonNull. areItemsTheSame keeps relying on equals(), which for Sentence compares time and content and for SystemMessage compares the message. I leave areContentsTheSame untouched here and do not fold a logic change into a rename.

Elsewhere, the observer that forwards each list to the adapter needs to hold a ListAdapter and call submitList on it. The fragment that wires the view model's items LiveData to the adapter probably needs a look too, to make sure it attaches that observer and no longer pushes rows some other way.

A test should submit a list holding a Sentence, a SystemMessage and Placeholder.EMPTY, then check that getItemViewType returns each type's ordinal in order and that onCreateViewHolder with each id builds the matching holder. It should check that two Sentences with equal time and content count as the same item, while a different message does not. An out-of-range viewType should still throw ArrayIndexOutOfBoundsException.